The "get into a car with 0" step is written out separately in MissionTest, CarTest and LevelTest, and the copies have drifted apart in small ways. The test suite should share one reliable way of putting the walking player into a given car, so all three tests exercise the same path.

MissionTest has a static helper, getIn. It clears every other car in the effectActors[3] list to 0,0, places the chosen car 24 pixels to the right of the walker with facing 0, presses KEY_NUM0, waits up to 40×100 ms and asserts that the player is now the car. CarTest inlines the same steps but does not move the other cars out of the way. LevelTest sets the car's offset through init and also skips the clearing. So the three tests can differ in which car 0 picks. I am moving getIn into the common base class Play, which all three tests already extend.

The alternative is to keep the helper in MissionTest and call it from elsewhere. That would tie the other tests to MissionTest, so the base class is the better home. In LevelTest the car is then created at the walker's own position, since getIn applies the 24-pixel offset itself. Canvas probably stays imported there because it is still used for the later press that gets out of the car. CarTest drops its Canvas import. The assertion message becomes the shared one in every test, and each test should still pin down that 0 leaves the player equal to the chosen car.